The red-bag memory share screen no longer builds. The base activity now uses a different lifecycle hook for setting up a page, and the share screen's layout uses shorter view ids. The screen still overrides the old setup hook and refers to the old view names, so it falls out of step with the sibling red-bag and board screens. The share page should build and behave as before: it shows the selected memory card in the theme colour, saves the card image to the gallery, opens the editor, and goes back.

Right now `RedBagMemoryShareActivity` reads its intent extras in an `initIntentData` override. Those extras are the serialized `RedBagMemoryViewData` and the position, and after reading them it builds a `RedBagMemoryViewModel`. The rest of the class goes through `getBinding()` to reach views named `dfvLayout`, `yesIcon`, `disView`, `coverImage`, `dateText`, `moneyText`, `typeButton`, `senderText`, `memoryText` and `backButton`. The sibling `RedBagMemoryAddOrEditActivity` and `BlessingRedBagActivity` now override `inflateBinding` and `onViewInflate` and bind views with short ids such as `yes`, `dis` and `cover`. So the base class probably no longer offers the hook this screen overrides. The regenerated `ToolActivityRedBagShareBinding` probably no longer has the long field names either. That leaves the override with nothing to override and every binding reference unresolved.

The fix is to follow the new conventions, not to work around them. I move the intent-reading setup into `onViewInflate`, which is the hook the other screens use. I also point every view reference at the new short ids: `dfv`, `yes`, `dis`, `cover`, `date`, `money`, `type`, `sender`, `memory` and `back`. I could add aliases to the layout or keep a shim for the old hook in the base class, but both would leave two naming schemes alive across the tool screens. Ids that are unchanged elsewhere, `container`, `disText` and `root`, stay as they are. I keep calling `getBinding()` in this file. Whether that accessor still sits beside the `binding` property on the base class needs a look. So does whether this class overrides the binding factory under its new name, `inflateBinding`, somewhere outside these hunks.

The behaviour must not change. `shareCardImage` still posts to the card container and snapshots it with `createViewBitmap`, so that target has to become `dfv`. If it went to a different view, the saved image would be cropped or wrong. The edit click still hands `memoryViewData` to `RedBagMemoryAddOrEditActivity`, finishes, then starts it. The save click still asks for permission through `PermissionUtils2` before saving. The intent keys are read through `StringCipher.decryptString` and stay untouched. `onViewInflate` has to run before `initData` touches `redBagData`. Otherwise the lateinit fields blow up, so the call order inside the hook matters.

Beyond compiling, a test should check that opening the screen with a memory and position fills in the date, amount, type, sender and memory text. The stroke and text colours should come from `themeColor`. Tapping `yes` should lead to a gallery save of the `dfv` snapshot. Tapping `dis` should open the editor with the same extras, and `back` should finish the activity.